The data-binding classes refer to the loading LiveData through an opaque type named `androidx.lifecycle.x`. The name is unclear and says nothing about what the field is. The casts, handler parameters and locals in these bindings should use the real, readable `MutableLiveData<Boolean>` type. Readers can then see what is observed, and the code lines up with the lifecycle API the rest of the project uses.

In MainNavigationBinding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.x<Boolean>` and passes it to `onLoadingChanged`, which takes the same type. `executeBindings` also declares `itemLoading` with it. The meaning of `x` is unclear. What these sites actually handle is the item's loading `MutableLiveData<Boolean>`, so I'll name that type in the cast, the parameter and the local. Routing stays the same: local field 0 goes to the handler, field id 0 sets the dirty flag, and everything else still returns false.

I'll keep the type as `MutableLiveData` and not widen it to `LiveData`. The other bindings being updated (WalkthroughBinding2, DoubtPlanDetailBinding, BountyTabsBinding, PaymentStatusBinding, LiveStatusBinding, LoginOtpBinding) use it too, and the inverse binding in LoginOtpBinding probably needs the mutable type so it can set values. Those files change with this one, some with import swaps. I still need to check that `LoadingState`'s getter returns `MutableLiveData` so the assignment compiles. The main test is a successful build, plus a check that toggling the loading value still flips the view between VISIBLE and GONE.